The setup screen's tests cover the save-and-start path, but nothing checks what happens when the screen opens with settings already stored. Users expect their saved network name, data limit, security mode and password to appear already filled in, and expect the "show" checkbox to reveal the masked password. Without a test, a regression in either behaviour could go unnoticed.

The existing SetupTest exercises the flow of submitting the form, with checks that the Dataservice and ProgressActivity are started and that lyout_progress ends up GONE. Nothing exercises the reverse direction, where the activity reads back stored preferences on open. I want a test that seeds Harness.prefs() with Id, Data, security and passwd, calls open(), and asserts what the form shows. The data limit is stored in bytes, so "104857600" should show in edit_limite as "100", which pins down the byte-to-megabyte conversion. Storing "WPA2_PSK" should put spnr_mode at position 1. That depends on the spinner's entry order, so I need to confirm it against the adapter.

For the password, I check both the text and how it is displayed. Before any click, edit_paswd should use a PasswordTransformationMethod. After performClick on chk_show, it should no longer use one. I test with instanceof rather than comparing to null, so the test still passes if the revealed state uses some other transformation. This needs only the import for PasswordTransformationMethod, and the production code stays as it is.